The remote-control fragments each store the device's brand id under a different, misleading field name. In this camera fragment it is `pannelIndex`, and elsewhere it is `deviceIndex`, `controlMode`, `remoteIndex` or `controlIndex`. Readers take these for panel or list indices, not brand ids. The field should be named for what it holds, consistently across the fragments, so the change-remote logic is easier to follow and maintain.

In this fragment the field `pannelIndex` is set from `device.getBrandId()` when the menu is built. It gates `canChangeControl` through the check `> -1`. It is also passed to `CurrentRemote.getInstance().setRemote(9, ...)` and `RemoteChanger.requestRemotes(9, ...)` when the change-controller item is picked. Nothing in the file treats it as a panel index. The name is a leftover that suggests a link to `pannel` and `findIrPannel()`, and that link does not exist. The TV, set-top box, box IR and air purifier fragments have the same problem under other names. I am renaming all of them to `brandId` so one name describes one concept everywhere.

I am not pulling the field up into `BaseRemoteFragment`. The fragments differ in initial values and in how they test the brand id: the set-top box fragment checks -1234, -1235 and `> 0` against cached codes. A shared field would blur those rules. This is a pure rename, so the `> -1` threshold and the arguments passed to `setRemote` and `requestRemotes` stay as they are. A test should show that a device with brand id -1 still hides the change item. It should also show that a non-negative id still reaches `requestRemotes` unchanged. Comments that mention the old names still need a check.